On the schedule screen, once a load comes back empty and the no-data view replaces the list, a later load that does return rows still leaves the no-data view up and the list hidden. Whenever rows are present, the list should show again and the empty view should go away.

Today, after the adapter is updated, the only visibility handling is in the empty case. When showDataList is empty and pageNumber1 is 1, one automatic onRefresh fires if pageNumber0 is still 0. Otherwise noDataLL is made visible and listView is set to GONE. Nothing ever reverses that. So after an empty result, a later successful refresh fills the adapter behind a hidden list. The fix is to add a branch for a non-empty showDataList that hides noDataLL and shows listView. I tie it to the data size rather than to pageNumber1, because rows may arrive on any page. I do not reset the views at the start of the method, because that would make the empty path briefly show the list before the retry.

An empty later page, where pageNumber1 is not 1, still changes no visibility. That is the existing behaviour. The other fragment with the same name gets the same restore branch, so it should be checked. A test should go empty, then empty again after the automatic refresh, then load rows, and assert that listView is VISIBLE and noDataLL is GONE. It should also assert that the first empty load triggers onRefresh only once.